The weather work scheduling calls WorkManager through cryptic single-letter methods such as b, a and d. Nobody can tell what cancelling, delaying or enqueuing is happening without looking up the library internals. The scheduler should express its remote-update and cancel-all flows in terms anyone familiar with WorkManager recognises, with its behaviour unchanged, so it can be maintained and reviewed safely.

Right now the remote update path does several things in order. It stamps lastRequestTime, cancels any unique work under uniqueUpdateName, builds a OneTimeWorkRequest for RemoteUpdateWork with the "data" boolean and exponential backoff from 120000 ms, and sets a zero initial delay. It then begins unique work with ExistingWorkPolicy.REPLACE and enqueues it. cancelAll wipes all work. All of this goes through letter-named calls: getInstance().b, the builder's .b(0L, ...), getInstance().a(...).a() and getInstance().d(). The surrounding comments describe the intent, but the calls themselves hide it. I map each one to the public WorkManager API: cancelUniqueWork, setInitialDelay, beginUniqueWork(...).enqueue() and cancelAllWork. Those match the argument shapes and the comments, so the semantics should not move.

I'm renaming in place rather than restructuring. For example, I'm not switching to enqueueUniqueWork or dropping the redundant cancel before REPLACE, because keeping the exact sequence keeps the update a pure readability change. The same cleanup is happening elsewhere, for Glide and AndroidSchedulers.mainThread in SplashFragment, so the build has to resolve against the real library signatures. I still need to check that the WorkManager version on the classpath exposes these names. A test should check two things: a second request replaces a pending update under uniqueUpdateName, and cancelAll clears everything.